Decrypting AES-encrypted text returns garbled characters when the original plaintext contains non-ASCII content such as Chinese, on machines whose default platform charset differs from the one used at encryption. Both decrypt paths need to turn the recovered bytes back into text with the same fixed charset on every platform, so round trips are reliable.

Both decryption methods in EncrytptDecrypt build an AES cipher in DECRYPT_MODE, Base64-decode the input, run doFinal, and then turn the clear bytes into a String with the no-argument charset constructor. That constructor uses the JVM's platform default. If the plaintext was encoded with a specific charset on the encrypt side, probably DEFAULT_CODING, then decoding with the platform default gives mojibake for multi-byte characters whenever the two differ, for example on a Windows GBK machine versus a UTF-8 server.

The fix is to decode with DEFAULT_CODING in both methods, so decryption mirrors a fixed encoding. It still needs a look whether every encrypt path calls getBytes with that same constant, and not the default. If DEFAULT_CODING is a String charset name, the constructor can throw UnsupportedEncodingException, which the methods' existing throws clauses probably already cover. A test should encrypt and decrypt a string with Chinese characters through both method pairs and assert equality, ideally under a non-UTF-8 default file.encoding.